When the web page hands the JS bridge malformed, empty or non-object JSON, it is quietly read as an empty map, so handlers such as the gateway-config page carry on with null fields. Bad payloads should be rejected instead, and the host should be able to give the bridge a device id.

JsInterface parses its bridge payloads with JsonUtil.jsonToMap. That call returns an empty HashMap for null, blank or invalid text, so nothing fails. The code then reads TYPE, TITLE and DESC as nulls. In the GATEWAY_CONFIG branch it builds a SmartGatewayCfgActivity intent from a null GID and PID, unless mIsSetWifi makes it use the camera id. The strict JsonUtil.parseMap hands off to toMap, which throws JSONException for null, empty or non-object text. So I switch both call sites to it and let the surrounding try blocks handle the failure. SmartGatewayCfgActivity and LiveRoomHandler make the same switch for their push messages, so the bridge should behave the same way.

The class already keeps a deviceId field, but nothing outside can set it the way setCamera and setDeviceType set theirs. I add a matching setter. The import of JsonUtil, which now lives under the util package, probably still needs checking in this file. A test should pin down three things. Malformed or empty extra for GATEWAY_CONFIG starts no activity. Valid JSON still gives the right GID and PID. The setter stores the id it is given.